When WeChat hands control back to the app after a mini-program launch, the WeChat callback activity stays open as an empty screen the user has to back out of. A mini-program return should close that activity, just as other WeChat responses do.

In WXEntryActivity the response handler checks for COMMAND_LAUNCH_WX_MINIPROGRAM early, logs the return, and exits before it reaches the switch and the finish() call further down. The comment there even says this path leaves the activity open, and the test asserts that on purpose. Because the early return skips finish(), a bare, content-less activity sits on top of the app after every mini-program round-trip. I could restructure things so the mini-program branch falls through to the shared finish(), but I don't want it running through the switch below, which handles other response types. So I call finish() inside the branch just before the return, and I rewrite the comment to say the activity closes here.

The existing test that covers both the share answer and the mini-program return needs to flip. It should assert that answering with a WXLaunchMiniProgram.Resp leaves the activity finishing, and I rename it to match. The share half still checks that exactly one event reaches EventBus. The assertFalse import is then unused, so it goes.